The response handler that collects an HTTP result synchronously refers to its base class and header type through short, unclear names instead of the async HTTP library's real public API. That makes it hard to read and maintain. It should use the library's actual types and callback names, with the same behaviour.

Today SyncResponseHandler extends a class named x and overrides two overloads both called a. Their signatures differ only in arity. The three-argument one, taking a status code, an array of e_2 headers and a response string, stores the body and the status. The four-argument one also receives a Throwable and records it in error. From these shapes, x is probably the library's text response handler, a(...) with three arguments is its success callback, and the version with a Throwable is its failure callback. The headers are probably the httpclient Header type.

I am mapping this class onto TextHttpResponseHandler, overriding onSuccess and onFailure with cz.msebera.android.httpclient.Header[]. I keep @Override so the compiler confirms each signature matches a real base method and nothing silently becomes an unused overload. The sibling classes, JsonResponseHandler, DashboardRequest, JsonStringEntity and EventManager, need the same renaming to Gson and httpclient types, so they all stay consistent. A test should pin two things. On success the handler stores the status and body and leaves error null. On failure it stores the status, the body and the cause.